When location permission is denied, the weather location helper reports each unavailable provider, GPS and network, at a severity meant for impossible failures. Denial is an ordinary user choice, so it should be logged as a warning and the provider treated as disabled.

Today the helper calls isProviderEnabled for GPS and for the network provider inside try blocks, because either call can throw a SecurityException when permission is denied. Each catch sets the provider flag to false and logs through Timber.a. The name is unclear to me, but it is clearly not the warning level. The application now plants a DebugTree at startup, then builds the current location and refreshes location updates through this helper. So a user who simply declines the permission produces top-severity log entries on every launch. The fallback is already right. Only the severity is wrong.

I am switching both calls to Timber.w, keeping the exception and the message text. I am not narrowing the catch to SecurityException, because that would change behaviour. LocationUpdateUtils also calls isProviderEnabled, without a guard, and relies on callers checking permission first, so that path probably deserves a look. A test should deny the permission and assert that both providers come back disabled without throwing.